The cache accessors go by the suffixed names getValue2, storeValue2 and deleteValue2. Every caller across the app uses these awkward names. Callers should instead use the plain names getValue, storeValue and deleteValue. This keeps the cache API readable and consistent, so new code doesn't have to guess which variant to use.

Today this activity reads the stored "circleIpAddr" three times through CacheDatabase.getValue2. It does so in the path that checks isResetPending, in the pause path that removes resetListener, and in the onPostResume path that adds the callback after updateConnectionSnackbar. Each result goes into InstanceRegistry.getInstance(..., true). The other callers in the app use the same suffixed names: the onboarding fragments, HWClient's token lookup, PlatformIconMap's query timestamp, and the Crossroads cache clearing. So the rename has to land in every caller at once, or the build breaks. I'm changing only the method names at each call site; the keys and arguments stay as they are.

I am deliberately not fixing the noted issue. If the stored address changes between resume and pause, the listener can stay on the old host, and that is a separate concern. I still need to confirm that CacheDatabase itself exposes getValue, storeValue and deleteValue with the same semantics as the suffixed versions. That includes null for a missing key, which the callers check. I also need to check whether any old unsuffixed overloads with different behaviour would now be picked up. A test should pin down that a value stored through storeValue comes back from getValue and disappears after deleteValue.